The shipper's new-load test types the goods name directly, so it never checks that picking goods fills the name field. It also never checks that the filled name can still be edited. The test should pick goods from the goods section and confirm the name field then shows that goods. It should then type over it and confirm the load list shows the edited name, so a regression in either behaviour gets caught.

Today ShipperJobsTest fills the cargo form by picking the category ("مصالح ساختمانی") and the packaging ("کیسه"), then calling type on "نام کالا" with "سیمان". After submission it waits for "سیمان" in the shipper loads list. The form can now prefill the name from a goods choice under the section titled by R.string.cargo_section_goods, but nothing exercises that path. A typed name would pass whether the prefill works or not. So I replace the direct typing with a pick of "سیمان" under that section. Then I assert that the "نام کالا" field holds "سیمان", and type "سیمان سفید" over it with replace = true.

Checking the field needs care, because after the pick the label "نام کالا" and the value "سیمان" can both match plain text nodes. The picker row probably does too. I match on hasText("نام کالا") and hasSetTextAction() so I get the editable field itself. Then I assert hasText("سیمان") on it, which needs the hasSetTextAction and assert imports. The final wait moves to "سیمان سفید". That pins two things: the typed value overrides the picked one, and it is what gets submitted, not the prefilled name.